Tapping an empty spot on the map closes the open place sheet, so a user who taps the map by accident, or while looking around, loses the place they were viewing and has to find it again. An empty-map tap should leave the sheet and the selected place alone. Places chosen from search results or tapped on the map should open the same way a tapped point of interest does, so every route into the place sheet behaves alike.

Right now the map's tap callbacks in `currentValues` do three things with the selection. The empty-map callback, slot 11, calls `viewModel.selectPlace(null)`, which clears the selected place and closes the sheet. A search-result tap, slot 3, and a place tap, slot 8, call `selectPlace` with the place. A label tap, slot 9, and an address tap, slot 10, already go through `onPoiTap`. The sheet closing on an empty tap comes only from slot 11 passing null into `selectPlace`, whose doc says null means "none is" selected.

I make slot 11 a no-op and update the doc comment so 11 reads as an empty spot ignored. Once the map no longer needs the null case, a separate `selectPlace` in `MapViewModel` has little reason to exist. So I fold its state update into `onPoiTap`, which then stores the tapped place itself, and into `openSavedPlace`, which builds its own `Place`. On the map side, results and places go through a small private helper that calls `onPoiTap(place.name, place.location, place.category, place)`. That sends every way of opening a place, other than a saved place, through one view-model entry. Keeping `selectPlace` only for these two callers would leave two paths that could drift apart. Passing the place as the last argument should keep the full place object instead of a rebuilt one. I still need to confirm that `onPoiTap` uses it when it is non-null.

Some things still need checking. Any other callers of `selectPlace` elsewhere in the project have to move over, and the sheet must still have its own way to close now that an empty tap no longer closes it. A result index out of range already does nothing because of `getOrNull`, and that stays. Tests should pin down three things. An empty-map tap leaves the selected place unchanged. A result tap selects the place at that index. An out-of-range index changes nothing.